The photo upload test for the personal info screen only covers the path where a photo is picked and uploaded. Nothing checks what happens when the user backs out of the picker. Cancelling should upload nothing, show no toast and leave the stored photo path empty. A regression here would go unnoticed.

Right now the test signs in, builds PersonInfoAddActivity and goes straight to pickAndUpload on the add_personal_icon button. It then checks that the account's stored photopath contains a slash. The cancel branch of the picker result never runs. If onActivityResult treated a null intent or RESULT_CANCELED like a real pick, it could crash, start an upload, or toast an error, and no test would catch it.

I'll add the cancel case at the start of the same test instead of writing a new one. That reuses the sign-in and the activity. It also shows that a cancel leaves the screen in a state where the normal upload still works right after. First I click the icon. Then I take the next activity started for result and feed it back as RESULT_CANCELED with null data, and let the looper run with pause(). After that I assert there is no latest toast and that the server still stores an empty string for photopath. This needs assertNull and Activity imported.